When an article's text fails to load, the article screen gives no sign of it. The loading spinner keeps spinning forever and the reader is never told anything went wrong. The screen should stop the spinner, bring back navigation, and tell the user that loading failed.

Right now ArticleContentTask logs a failed fetch and then goes on to use the null content as the share URL. The comment there admits it: null content throws, the error is logged, and the spinner stays on. The prev/next buttons also stay hidden, so the user is stuck on a blank, spinning page. I want a null check before the share-URL step. On null, it hides loadingBar, shows prevButton and nextButton again, shows a toast with R.string.error_during_loading, and returns early. I'm doing it there, not by catching the later exception, because the later path assumes real content, and an explicit branch keeps the failure case clear. I still need to check that the string resource exists and reads "加载出错".

For the test in ArticleActivityTest, I launch an article from the live szrb pages, then stop the CacheServer before the activity is built so the fetch fails. The test waits for the "加载出错" toast and asserts that loadingBar is GONE. That pins down both the message and the end of the spinner.